File actions in the file list sometimes fail without anything telling the user. Exceptions in the action handler are swallowed, and network errors do nothing. After a delete, the wrong entry can vanish if the list shifted while the request was pending. Failures should show a clear "action failed" message, and a delete should remove exactly the file it was sent for.

Right now the catch block in the click handler around line 738 is empty, so any exception just disappears. The request callback's onError is empty too, so a failed favorite, rename or delete leaves the UI unchanged and the user never learns it failed. Both spots should log where that makes sense (ExceptionLogger.logThrowable for the caught exception) and show a short Toast with the localized ResourceIds.actionFailed text via AppUtils.localizeModuleNames. In onError I'll also call notifyDataSetChanged so the rows redraw from the current data.

The delete bug comes from the success path calling items.remove(position). The position was captured when the request went out. If items shifted before the response arrived, that index can now point at a different file, or be out of range. Removing selectedItem, the object the request was sent for, avoids this. I'll update the method comment, which says the position is reused unchanged, to note that delete removes its own item. A test should delete one item, change the list before the response, and confirm only the intended file is gone. Another should check that an error response shows the failure toast.